Event dispatches through CourseMessageDispatch use bare integer IDs such as 10004, 5001 and 2001 across many views. These magic numbers are hard to read and easy to get wrong. Callers should refer to named event identifiers so the meaning of each send is clear and consistent.

In LuckThreeScreenView, when a lucky-bag prize is a sea-star award, the code calls CourseMessageDispatch.withEvent().sendMessage(10004, NativeHaixingUpdateEvent(...)) to update the sea-star count. The literal 10004 says nothing about its meaning. The same number is repeated in the red-packet view, the reward-star view, the PK views and RewardFeature, with 5001 and 2001 used the same way. If one caller mistypes the number, the event silently goes to the wrong handler.

I'll switch every call site to the named constants in CourseMessageEvent. Here that is EVENT_NATIVE_HAIXING_UPDATE, and elsewhere SHOW_TOAST and ASK_KEY_BOARD_HIDE. I'm not adding a new enum or a wrapper, because the dispatcher keeps taking ints and the constants need to keep the same values for the receivers to keep matching. I should check that EVENT_NATIVE_HAIXING_UPDATE really equals 10004. Each file needs the import. Behaviour should not change at all, so a test only needs to pin down that the sent message ID still equals 10004 and that the payload is unchanged.